The proto message classes in fm.awa.data.proto, NotificationSettingProto among them, type their unknown-fields parameter as `i_2` from package `m`. Their convenience constructors pass `i_2.c` as the empty value. That type is unclear and does not match what the Wire `Message` base class and its adapters work with. Callers that build or decode these messages with the standard Wire and okio types cannot pass their unknown fields through cleanly. The messages should accept and default to okio's `ByteString`, like every other Wire-generated message.

Today NotificationSettingProto has two public constructors. Both take the eleven Boolean settings, from `all` through `listedOnMood`. The full constructor also takes an `i_2 unknownFields`, which it hands to `super(ADAPTER, unknownFields)`. The short constructor forwards to the full one with `i_2.c`, probably meant as an empty value. The meaning of `i_2` is unclear, and the dependency on `m.i_2` ties the class to a type the rest of the Wire API does not use. Wire's `Message` expects an okio `ByteString` for unknown fields.

I am replacing the parameter type with `ByteString` and the default with `ByteString.EMPTY`. I import `okio.ByteString` and drop `m.i_2`. Keeping `i_2` and adapting it at each call site would spread the oddity around. The sibling messages get the same treatment in the same sweep: NotificationSubProto, ValidationResultProto, UserBlockProto, NotificationRowHeaderProto, RoomLiveAudioStatusResponseProto with its nested Broadcaster, and PlaylistPackageProto with its nested PlaylistProto. Nothing else changes in the constructor bodies. Each field is still assigned as given, so nulls stay allowed.

This class's adapter `decode` and its Builder probably build the message through the full constructor. They still need a look to make sure they pass a `ByteString` and not an `i_2`. The same goes for any other caller that still references `m.i_2`.

A test should build a message with the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also round-trip an encode and decode through `ADAPTER` and confirm that all eleven Booleans survive.